In DeviceIdStore, the fallback that recovers the device ID from the app's sandbox file uses local names that say nothing about what they hold. The file handle is called `buf` and its contents are called `str`. Whoever next reads or debugs this recovery path has to work out what each variable is. Please rename these locals so the code describes itself, with no change in behaviour.

When `uniqueID` is null or empty, this branch gets the app context and calls `selfFile(app)`, which returns the sandbox file or null. The result is stored in `buf`. Its text comes back from `readFileText` and is stored in `str`. If `DeviceIdStore.isValidRecord(str)` holds, the first comma-separated field becomes `uniqueID` and is written back through `writeToSelfFile`. The name `buf` suggests a byte buffer rather than a file, and `str` hides the fact that the text is a comma-separated record. I'll rename them to `file` and `record`, since those match `selfFile` and `isValidRecord`.

This is a rename only. The null checks, the validity test, the `split(",")[0]` extraction, the write-back and every log message stay as they are; only the interpolated variable names change. Both names are local to this block, so nothing outside it needs updating. I should still check that `file` doesn't shadow another name in the enclosing scope. No new test is needed. Any existing test of the sandbox fallback should pass unchanged, and it should confirm that a valid record still gives its first field as the ID.